AudioPopupController still subscribes to events through a bus imported from `uf` and uses the terse calls `c()`, `p()` and `r()`. Its `ThreadMode` already comes from greenrobot EventBus. It should use greenrobot's `EventBus` and `Subscribe` directly, with readable register and unregister calls. That way every event sender and subscriber in the app shares one bus.

AudioPopupController imports `uf.EventBus` and `uf.Subscribe`. It registers itself in the constructor with `EventBus.c().p(this)` and unregisters in `destroy()` with `EventBus.c().r(this)`. Yet it already imports `org.greenrobot.eventbus.ThreadMode`. Other classes are moving the same way, including BralaNixPanel, HallPlayerManager, WorksFragment and VideoHomeFragment. They are switching from `uf.c_2`/`m_2` or `uf.EventBus` to `org.greenrobot.eventbus.EventBus.getDefault()`. If this class stays on the `uf` bus while the senders move, it may register on a different bus and miss posts. So I swap both imports and use `getDefault().register` and `unregister`, keeping the rest of `destroy()` unchanged.

Any `@Subscribe` method here now resolves to greenrobot's annotation, and greenrobot requires a registered class to have one. I still need to check that one exists, or `register` will probably throw. A test should construct the controller, post the event it handles, check that it reacts, and then confirm that after `destroy()` it no longer receives events.